The IPCam view fragments need two small cleanups. `setDisplayChange` takes a bare integer where 2 means "turn follow-up resizing on" and 1 means "turn it off". Callers cannot tell what they are supposed to pass. `buttondisable` also casts the host to `IPCamActivity` just to look up two buttons, so it breaks under any other host. The wanted outcome is readable and less fragile code with the same behaviour.

In the RTSP view, `setDisplayChange(int mode, int sizex, int sizey)` sets `displayChangeMode` to true for 2 and to false for 1, and leaves it alone for any other value. It then applies the size inside a try. Those values are probably Android's orientation codes: `Configuration.ORIENTATION_PORTRAIT` is 1 and `ORIENTATION_LANDSCAPE` is 2. I'll rename the parameter to `orientation`, compare it against those constants, and reword the doc comment to say landscape and portrait. The numbers stay the same, so behaviour does not change, and the "other values keep the setting" branch still holds. Callers should still be checked to confirm they really pass an orientation and not some other 1/2 code. The MJPEG view has the same method and gets the same edit.

`buttondisable` casts `getActivity()` to `IPCamActivity` and then calls `findViewById`, which every Activity already has. Dropping the cast removes a needless ClassCastException path and leaves the caching of `mStreamButton` and `mMicButton` as it is. A null activity after detach is still an open case. For tests, I'd have landscape set `displayChangeMode`, portrait clear it, and an undefined orientation leave it untouched.